The order graphs pager (com.priverel.fragments.GraphsFragment) decides which pages to show from facts about the selected order: whether it is locked, whether its lines are read-only, and whether critical items, par levels and return reason codes apply to it. OrderEntity cannot answer these questions today, so the pager cannot choose its pages. Those answers are needed so that each order type shows the right graphs.

OrderEntity already knows about submission, editable status and order type through isSubmitted, orderEditableStatus, isRegularOrSmart, isSmart and isCredit. It has no predicates named for the pager's page choices, so I am adding five small final methods that sit on top of the existing ones. They go at the end of the class, after reset, and keep the existing behaviour unchanged. The mappings are inferred from the callers. Locked means submitted. Read-only means orderEditableStatus is anything other than 1, since the fixed-line workflows probably set 2 or 3. Critical items apply to regular or smart orders, par levels to smart orders, and RRC to credit orders. I say in the javadoc which of these are guesses, so nobody takes them for rules taken from a specification.

Reusing the existing predicates is better than re-testing order-type fields inline, because any change to how types are classified then reaches the pager automatically. Other parts of the pager also need names it looks things up by, such as the FACTORY aliases, parItems, historyItems and the value fields, and those change alongside this. Tests should pin down that status 1 is editable and every other value is read-only, that a submitted order is locked, and which pages each order type turns on: critical for regular and smart, par for smart only, and RRC for credit only.